The rate-app prompt on the main screen shows the wrong text: the configured title lands where the message belongs, and the message and button label end up on the buttons. It should show the configured message, the configured button label, and the configured secondary label.

When `GalvedexApp.notifier.shouldShowRating()` is true, `ActivityMain` calls `DialogUtils.createConfirmDialog` with the popup's title, message and button label, then `false` and a `DialogActions` callback. That order only makes sense if the helper takes a title first. It probably takes message, positive label and negative label instead, which I still need to confirm in `DialogUtils`. If so, the title becomes the body, the message becomes the confirm button, and the button label becomes the second button. The popup config also has a secondary label that is never used.

I could add a title parameter to the helper. But other callers probably rely on its current signature, so I'll fix the call site. I'll pass the message, the button label and `getSecondaryLabel()` in the slots the helper expects, and leave `false` and the callbacks as they are. The title then no longer appears. I also need to check what happens if a config has no secondary label. A test should check that the body shows the message, the confirm button shows the button label, and the other button shows the secondary label.